Navigation's DispatchLambda kinds 21 and 22 need a poster filter for the detail screen that is just "on or off". Today they would have to build a screen and a set of enabled screens themselves. A single switch keeps those call sites short and consistent with the other poster filters.

AddonMatcher already has filterAddons, which takes a pattern, the screen being drawn and the set of screens where custom posters are enabled. There is also matching, which takes that enabled set as names, the way the poster setting stores them. Kinds 21 and 22 only care about the detail screen and carry a plain Boolean. So I want an overload, match(pattern, enabled), that calls filterAddons with ContentType2.DETAILS as the screen. Its enabled set is either just DETAILS or empty.

I'm delegating rather than copying logic so the detail screen behaves exactly as filterAddons does elsewhere. I mark it @JvmStatic like its neighbours, because the dispatch code probably calls it from Java. The call sites in the navigation lambda still need a look so they pass the right flag. A test should pin down two cases. With enabled true, the result matches filterAddons with DETAILS enabled. With false, it matches filterAddons with an empty set.